Two problems in the match analysis historical duel and confidence views. The rebound contrast row (the tip_8 title) shows or hides based on total-score data instead of rebound data, so it can appear empty or go missing. The confidence text crashes when the value has no "★".

In setRVHDData, the block that builds the contrast progress titled by match_analysis_historical_duel_tip_8 checks awayTotalScoreSize and homeTotalScoreSize. That looks like a copy-paste slip from the total-score block. The guard should follow the same data this row displays, which is probably the rebound lists. So I'll switch the condition to awayReboundSize > 0 || homeReboundSize > 0. I'm keeping the "either side non-empty" form that the neighbouring blocks use. The body of the block itself seems to use rebound data already, though that still needs a look.

In tvConfidence, indexOf("★") returns -1 when the star is missing. substring(0, -1) then throws. When there is no star, I'll show the whole string instead of an empty one, since the value is still meaningful. An empty value gives startIndex -1 and stays empty. Tests should cover strings with and without a star, and the rebound row showing only when rebound sizes are non-zero.